The PID text formatter still reaches shared PID state through old accessor forms (`AuxInputStatusPid.INSTANCE`, `FreezeFrameDtcPid.INSTANCE`), which no longer match how those holders are declared elsewhere. Update the formatter so it compiles against the current declarations and keeps producing the same text output.

In the formatter's `when`, branch `0x1C` reads `extraD` from `AuxInputStatusPid.INSTANCE`. If that is above 1 it shows the number, and otherwise it maps `param` to text. The `else` branch passes `FreezeFrameDtcPid.INSTANCE.extraE` and `extraF` into `FreezeFrameDtcPid.formatValue`. Related code is moving away from the `INSTANCE` form. `PidValueUpdater` now references `ModeOneResolvers` and `Pid66Group` directly. So the two references here are probably stale, and they need to follow however each holder is now declared. `FreezeFrameDtcPid` is probably a Kotlin object, so I access its members directly. `AuxInputStatusPid` probably exposes a lowercase `instance`, so I use that and do not assume it is an object.

The fix is purely a change in accessors. The branch logic, the `status > 1` threshold and the arguments to `formatValue` stay the same. I still need to check that `instance.extraD` and `FreezeFrameDtcPid.extraE`/`extraF` read the same shared state as before. A test should feed `0x1C` with `extraD` values of 1 and 2. It should also feed an unmatched param and confirm that `formatValue` receives the current `extraE`/`extraF`.